The admin processors, UpdateBankInfoProcessor among them, set raw negative integers such as -100041, -100036 and -100221 as result codes. A reader cannot tell what these mean without a lookup, and the same code is repeated across many processors, so it is easy to get one wrong. Error results should be expressed by meaningful names, and the codes clients receive must not change.

UpdateBankInfoProcessor sets three literal results today. It returns -100041 when the content is null, -100036 when no bank entry matches the code, and -100221 when saving the list throws. The processor's own comments quote those numbers. Sibling processors (DeleteBankInfoProcessor, AdminUploadCertProcessor, the batch upload and BJCP key processors) repeat the same literals, and in some places they pass them to ErrorInfoRes.getErrorInfo. ErrorInfoRes is already the home for error text, so it is the natural place to give each code a name. I'll use named int constants there, NO_BANKINFO_RECEIVED, CAN_NOT_FIND_BANKINFO_BY_ID and SAVE_FILE_IO_ERROR, and not an enum. res.setResult takes an int, and a new type would ripple into every caller and every client that reads the result.

This file needs an import of ErrorInfoRes, which it doesn't currently have. The three setResult calls then switch to the constants. The error messages and log lines stay as they are. The constants must keep exactly the old values, because clients compare against the numbers. The comments that cite the numbers stay accurate only if that holds. SAVE_FILE_IO_ERROR is shared with the other processors for -100221, so it must be defined once. A test should pin each constant to its old value, and it should check that a null-content request to this processor still returns -100041.